Importing an ApAdvancedScanSettings element from XML accepts documents that are missing FileScanningOptions, HeuristicsOptions or VirusLikeActivityOptions. Each of these children is required, so such imports should fail with the existing "can't import element" error instead of producing an incomplete settings object.

The minimal-children check in this import routine reads the size of the ChildGroup stored in children under keys 601, 602 and 603. It throws a SAXException only when that size is below 0. A size can never be negative, so the check never fires, and a missing FileScanningOptions, HeuristicsOptions or VirusLikeActivityOptions passes silently. The bound has to be 1 so that an empty group is rejected. I keep the existing messages and the exception type, which already name the missing element. I am not adding any maximum-count check, because the task only covers the lower bound.

Other ConfigObject subclasses probably use the same "< 0" pattern and may need a look. Since callers now get an exception where they used to pass, stored XML that omits these children needs checking too. Tests should cover three cases. With exactly one of each child, import succeeds. With any one of the three missing, import throws the matching message. With more than one of a child, the lower-bound check still passes.